The theme info accessor called `getNormalPath` actually holds the server's `moduleCode` value (theme, aod, font or lockScreen), not a file path. Callers such as the cover adapter's click analytics read like they report a path. Accessor names should say what the value really is.

Right now the cover adapter's click handler passes `themeItem.getNormalPath()` as the second argument to `logTopicClick`. The JSON parser fills that field from `moduleCode`, and the detail activity switches on it with the cases "aod" and "theme". So the value is a module code, and the name misleads anyone reading the analytics call. I'm renaming the getter and setter to `getModuleCode` and `setModuleCode` on `ThemeInfo`. The private field keeps the name `normalPath`, with a comment saying what it holds. That keeps the edit small and leaves anything that reads the field by name alone.

This is a rename only. The same string reaches `logTopicClick`, so analytics output should not change. Every caller has to move with it: the restype switch, the similar-list check and the apply and download-result reports in the detail activity, plus both `moduleCode` parse sites. Any other `getNormalPath` caller still needs a look, because the build will break there. A test should confirm that a parsed `moduleCode` comes back unchanged from `getModuleCode`.